The binding implementations look up variable ids through a hodge-podge of shared `BindingVariables` classes in unrelated packages (`common.binding.ids`, `app.binding`, `core.generated...`). Each binding should use its own module's id table. Otherwise the ids can disagree with what the module's layouts and callers expect, and variables silently fail to set.

Today `ItemChooseUserBindingImpl` imports `common.binding.ids.BindingVariables`. It compares `BindingVariables.user` against the incoming id in `setVariable`, and it passes the same constant to `notifyPropertyChanged` in `setUser`. The sibling bindings across the user, slow-live and service modules between them reach into several different such classes. If the `user` integer there is not the one callers pass, `setVariable` returns false and the item never binds. Property listeners would also be told about the wrong id. The ids a module's callers and layouts use are probably its own `BR` class, here `com.dravevel.venuesmodule.BR`.

So I swap the import for the module's `BR` and reference `BR.user` in both places. I prefer that to pointing everything at one shared table, because each module generates its own. The cast to `OrderUserBean` and the dirty-flag logic stay as they are. The other bindings need the same treatment with their own module's `BR`. A test should call `setVariable(BR.user, bean)` and expect true, and it should check that an unknown id returns false.